The switch in LOptionDialog that builds the dialog's buttons relies on bare integers. It uses 0, 2, 3 and 4 for the button layouts and 0 through 3 for the individual button values, with only a comment to explain them. This is hard to read and can drift silently if the button pane's definitions change. The layouts and button identifiers should be referred to through the named values that DialogButtonPane already defines, so the mapping reads clearly and stays in sync. Behaviour must not change.

Right now the switch on getButtonTypes() matches literal cases 0, 2, 3 and 4. Each case builds ButtonListener actions with literal IDs. The comment says 0 = ok, 1 = cancel, 2 = apply and 3 = revert. Case 4 puts revert before ok, and case 1 falls through to default with a null action array. Nothing in the code ties these numbers to DialogButtonPane, so a reader has to trust the comment. A renumbering there would break this dialog without any compile-time signal.

I'll use DialogButtonPane's layout constants in the case labels: OK, OK_CANCEL, OK_CANCEL_APPLY and REVERT_OK. For the listener IDs I'll use BUTTON_OK, BUTTON_CANCEL, BUTTON_APPLY and BUTTON_REVERT. I should confirm these are compile-time int constants, or the case labels won't compile. I also need to check that their values really are 0, 2, 3, 4 and 0, 1, 2, 3, or behaviour shifts. I'll keep the default branch and the button order within each case as they are. I'll also leave out layout 1 rather than guessing what it should mean. The comment about button values becomes redundant but is harmless. A test should build the dialog under each layout and assert the button labels, their order, and the IDs passed back when each button is pressed. It should also check that an unhandled layout still yields no actions.